In the email login click handler, the local flag that records whether a password was entered is named `isFull`. That name does not say what it checks, so anyone reading the validation branches has to look back at how it is computed. Please give it a name that plainly means "a non-blank password was entered." Login and error-message behaviour must stay exactly as it is.

The handler trims the email text and checks it with `isValidEmail`. It trims the password text and sets `isFull` to whether the trimmed length is greater than zero, so a password made only of spaces counts as empty, as the nearby comment says. The two booleans then drive a four-way branch. When both are true, it shows the progress bar and starts the sign-in task. Otherwise it shows one of the `IncorrectEmail`, `IncorrectPwd` or `IncorrectEmailPwd` strings through `activity.settings.show`. `isFull` reads as if some form or buffer were full, while what it really holds is "there is a password." Renaming it to `hasPassword` lets each branch read as the rule it enforces, and it matches the `isValidEmail` naming next to it.

This is a pure rename of a local variable. I keep the trim and the `> 0` comparison as they are and change no conditions, strings or order of checks. Every use sits inside this one click handler, so nothing outside it is affected. A test should confirm behaviour is unchanged in all four cases: a valid email with a non-blank password starts login, and the three failure combinations each show their matching message. It should also cover a whitespace-only password, which must still be treated as missing.